Calling ThemeColors.setNewThemeColor recreates the activity, but the recreated screen still shows the vendor's own colour, so the requested theme colour never takes effect. A colour chosen this way should be the one the recreated activity, such as the dashboard, actually uses. Otherwise there is no working way to change the app's theme colour at runtime.

Right now setNewThemeColor works out the snapped hex string with colorStep and then throws it away before calling activity.recreate(). The recreated activity runs the ThemeColors constructor again, which builds stepColor only from the vendor's primary colour. So the style name "T_" plus that hex is the vendor's every time, and the requested colour is lost. The value has to survive the recreate and be found by the constructor. Intent extras would reach only the recreated activity, and a static field would vanish if the process dies. So I'll write the stepped string to SharedPreferences, and the constructor will read it back using the vendor-derived string as the default. When nothing is stored, behaviour stays the same.

A stored colour stays in place until it is overwritten, so it also applies on later launches. Whether it should be cleared when the vendor changes is worth a look. The value is stored already stepped, so the constructor needs no conversion. A test should call setNewThemeColor on an open dashboard, let the recreated activity settle, and check that the action bar shows the snapped colour: #C8501E should become #C34B1E.